In the architecture symbol editor, the rectangle and ellipse drawing-mode buttons are clickable as soon as the toolbar is built, even when drawing those shapes is not appropriate. Users can pick a mode that should not be available in the editor's starting state. Both buttons should start out disabled and become usable only when the editor's state allows it.

The toolbar setup in ArchSymbolEditorFrame sets each mode button's icon, text, tooltip, focusability, text position and name. It never sets an enabled state, so rectModeButton and ellipseModeButton use the Swing default and are active from the start. The fix is to have the constructor set them disabled, next to their other property calls, so the initial state is explicit and sits with the rest of the button's configuration. I prefer this to checking the editor state inside each button's action handler, because a greyed-out button tells the user the mode is unavailable before they click, rather than silently ignoring the click.

Disabling them at construction only helps if some code turns them back on when drawing becomes valid. I still need to check where the frame updates button states, probably on symbol load or selection change, and confirm both buttons are enabled there. Otherwise these modes would become permanently unreachable. A test should check that both buttons report disabled right after the frame is built, and enabled once the editor is in a state where drawing is allowed.